The Robolectric job tests carry job numbers in their class comments and method names, such as "Jobs J21-J22" and j21_unlockOverBluetooth. Those codes refer to a job list that a reader of the test suite has no reason to know, so the names and comments say less than they should. I want the test methods named only for the behaviour they check, and each class comment to describe the screen and flows it covers without job codes. What each test asserts should stay as it is.

In UnlockJobsTest, the class comment opens with "Jobs J21-J22 on the unlock tab". Five test methods carry prefixes: j21_unlockOverBluetooth, j21_phoneChecksEachGiveTheirMessage, j21_lockStatesEachGiveTheirMessage, j21_connectionTimeoutGivesItsMessage and j22_shortcutsOpenTheLocksScreens. Once the prefix is gone, each name still describes its test well. The prefix only groups the tests under a numbering scheme that means nothing inside the code. The other job test classes do the same thing: MemberJobsTest, LockDetailsJobsTest, LockSettingJobsTest, GestureJobsTest and LockListJobsTest. I want to apply one rule across all of them instead of cleaning up a single file.

The change is mechanical. I drop the jNN_ prefix and reword each class comment so it opens with the subject, here "The unlock tab:", and keeps the rest of the description. The method bodies, phone numbers and MAC addresses stay untouched. Those values, such as "13900002101" and "AA:BB:CC:00:21:01", still encode the old numbers, but they are only data. They keep each test's server and lock state apart, and changing them would risk collisions for no gain.

Two things need checking. First, in LockSettingJobsTest two methods share a prefix, j34_antiPryRemotely and j34_antiPryOverBluetooth, as do j38_firmwareUpgrade and j38_firmwareFailures. After stripping, their names must not clash, and they don't. Second, the new names must not collide with helpers already in each class, such as lock(), session() or settings(). Any test filter or build script that selects tests by the jNN_ pattern would stop matching, so I should search the project for such references.

No new test is needed. The suite should run the same number of tests with the same results, and running it confirms that every renamed method is still picked up by the runner.